The chat bubble's action buttons still go through an older generic clickable-button helper. The rest of the UI is moving onto the shared Noko button components. The edit confirm/cancel pair and the overflow action group should render with the same shared action button, so they look and behave like the other Noko button groups. The copy action also needs to be callable from the message action bar.

In this file, `EditConfirmCancelButtons` builds its Leading confirm and Trailing cancel buttons with `clickableButton`. `NokoActionButtonGroup` also uses `clickableButton` for each action, taking the position from `positionOf(index, actions.size)` and collapsing `expanded` before running the action. Other files are switching at the same time: `ConnectedButtonGroup` becomes `NokoToggleButtonGroup`, and `groupIconButton` with `GroupItemPosition` becomes `NokoGroupIconButton` with `ButtonPosition`. I'll replace each `clickableButton` call with `NokoActionButton` and keep every argument the same: onClick, position, label and content. That way confirm still gets the untrimmed text at click time, and enablement still follows `isNotBlank()`.

The action bar now calls `copyToClipboard(scope, clipboard, content)` inside `haptics.click { }` rather than through a receiver extension. So `copyToClipboard` has to go from private to internal.

Tests should check three things. The confirm button stays disabled for blank text. Picking an action closes the menu and then runs its callback. Copy still puts the content on the clipboard.